RushStoreFragment is out of step with the rest of the app. Other screens are moving to AndroidX and to the reorganized utility, dialog and API-callback packages, but this fragment still refers to the old support-library Fragment classes, the old event poster, the old loading-dialog location and its show call, and the old callback package. Once those old pieces are gone, the fragment will no longer compile. It should build against the new dependencies and keep its current behavior: show a loading indicator, fetch stores, and open the list tab on success.

Right now RushStoreFragment imports Fragment and FragmentTransaction from android.support.v4.app. It calls LoadingDialog.show() from vendor.view before loadStores requests the stores. ApiCallback comes from net.callback. On success the fragment stores the list and posts a MessageEvent "SHOW_INDEX_FRAGMENT" through EventPoster. The rest of the project is moving to androidx and to new homes for these helpers: EventBusUtils in util, LoadingDialog in the dialog package with showDefaultLoading(), and ApiCallback under api.callback. The sibling screens already use these, so this fragment just has to match.

I will keep this to a rename and nothing more. Each old reference gets swapped for the one the other screens use. loadStores, the ApiCallback override and the event name all stay exactly as they are. The comment about the event only reaching the fragment between onStart and onStop still holds, provided EventBusUtils.post delivers the same way EventPoster did, and I should check that against its implementation. I am not adding any local wrapper for the loading call. Other screens call LoadingDialog.showDefaultLoading() directly, so this one will too.

Edge cases are mostly about whether the new APIs behave the same. showDefaultLoading needs to be shown and dismissed the same way the old show was, and I need to check how the fragment's error and finish paths dismiss the dialog. LoadingBaseFragment also has to extend the androidx Fragment, or the FragmentTransaction usage won't type-check. That may need its own update if it isn't done yet. There is little logic to test here. The thing to pin down is that a successful store load still shows the loading dialog, sets dataLoaded, and delivers "SHOW_INDEX_FRAGMENT" to a started fragment.